The status-bar padding code in PlayBookFragment and UserCenterFragment casts getActivity() to Context before calling StatusBarUtils.getStatusBarHeight. The cast is redundant, and it forces a Context import used only for that cast. The calls should read cleanly and drop the unneeded import, with layout behavior unchanged.

In PlayBookFragment the top padding of fl_parent is set to StatusBarUtils.getStatusBarHeight((Context) getActivity()), and the Context import seems to exist only to support that cast. UserCenterFragment does the same when it computes statusBarHeight for the fl_title minimum height. An Activity is already a Context, so the cast adds noise without changing which overload or value is used. I plan to pass getActivity() directly in both places and delete the android.content.Context import from each file. Before removing each import I still need to check that nothing else in the file refers to Context.

Behavior should stay exactly the same. The cast does nothing to a null result from getActivity(), so that case is unaffected. I need to confirm that getStatusBarHeight takes a Context, or some supertype of the activity's class, so that the uncast argument still compiles. No new test is really needed. A quick check should confirm that the padding still equals the status bar height and that the user-center title bar is still 46dp plus the status bar height.